The detail-content binding exposes the same views twice under different names. The picture RecyclerView is reachable as both `recyclerView` and `rvCustomByPictureDesignPicture`. The two "plus grade" views are typed `TextView` even though they fill the slots of plain `View` dividers. The constructor also takes that RecyclerView a second time at the end of its argument list. Each view in the binding should have exactly one field, named after its layout id and typed to match. This stops screen code from guessing which reference is real and keeps the generated-style binding in line with its sibling bindings.

Right now `ContentDetailBinding` declares `dividerTop` and `dividerBottom` as `View` and `recyclerView` as `RecyclerView`. Next to those, it declares `viewCustomByPicturePlusGradeOne`, `viewCustomByPicturePlusGradeTwo` as `TextView` and `rvCustomByPictureDesignPicture` as `RecyclerView`. The constructor is positional. After `recyclerView` it takes two `TextView` arguments for the grade views, and at the very end it takes `rvCustomByPictureDesignPicture` again. The caller therefore has to hand over the same list twice. The grade views sit in the text-view run, so a caller can easily pass views that have nothing to do with the dividers the screen actually means.

The root problem is that the layout-id names were bolted on as extra fields instead of replacing the old generic ones. I'll fold them together. `dividerTop` becomes `viewCustomByPicturePlusGradeOne` and `dividerBottom` becomes `viewCustomByPicturePlusGradeTwo`, both kept as `View` in the same argument positions. `recyclerView` becomes `rvCustomByPictureDesignPicture`. The separate `TextView` declarations and their assignments go away, and so does the trailing RecyclerView parameter.

I could keep the old names and delete the new ones instead, but the sibling bindings are moving the same way. `ListBinding` now uses `rvInvitationFriendContent`, and `OrderDetailsFragmentBinding` uses `tabDiamondInformationBanner` and `vpDiamondInformationBanner`. Naming by layout id is the convention. Keeping both names as aliases would leave the duplication in place.

The positional layout needs care. The two `TextView` slots that used to carry the grade views stay in the signature, renamed to `textView` and `textView1`, so every argument that follows keeps its index. As far as I can tell from the constructor, these two are accepted but not stored. The only change in arity is the dropped last parameter. Any subclass or factory that calls this constructor must drop that final argument. It also has to stop passing the grade views into the text slots and pass them into the former divider slots instead. I still need to look at those call sites. I also need to find every use of `dividerTop`, `dividerBottom` and `recyclerView` on this binding and rename it. Any code that treated the grade views as `TextView`, for example by setting text on them, probably fails to compile now and needs a look.

The edge case I worry about is a caller that compiles but wires things wrong. Two `View` parameters sit side by side, so swapping One and Two still type-checks. Ordering is the main risk. `groupCustomByPictureDesignHandSize` and `groupCustomByPictureDesignInnerSize` are untouched and remain the last two parameters. The unchanged fields such as `searchEdit`, `originText`, `groupTop`, `groupBottom`, `nameText` and the icons keep their assignments.

A test should build the binding with a distinct stub for every parameter. It should then assert that `viewCustomByPicturePlusGradeOne` is the eighth view-type argument, the one formerly called `dividerTop`. `viewCustomByPicturePlusGradeTwo` should be the next one, and `rvCustomByPictureDesignPicture` should be the RecyclerView after `groupBottom`. The text and other fields should still come from their expected positions.